The HBase master's cluster requests-per-second figure comes out wrong. Fractional parts are dropped before the value is stored, so a counter increase of 650 over a 60-second interval is reported as 10 instead of about 10.83. Monitoring dashboards should show the true fractional rate, especially for low-traffic clusters where truncation hides most of the signal.

In the reader, the rate is computed as the difference between the current and previous `getClusterRequests()` values divided by `interval`. The counters and `interval` are all longs, so Java performs integer division and only then widens the truncated quotient to the double that `setClusterRequestsPerSec` takes. That is why 650/60 becomes 10. The fix is to cast the counter delta to double before dividing. That makes the whole division floating-point while keeping the subtraction in long arithmetic, so large counters lose no precision in the delta. I could instead make `interval` a double, but that changes a field whose type other code may rely on. The local cast is the smallest correct change.

Switching to floating-point division changes what happens when `interval` is zero. Instead of an ArithmeticException, the rate becomes Infinity or NaN. So the field's comment should describe that consequence, and the inline comment should state the new rounding behaviour. The negative-rate case when a counter drops, such as after a master restart, stays unchanged. A test should feed 1000 then 1650 with a 60-second interval and assert about 10.83, not 10.